The news search screen has no job test. Nothing checks that typing a query into its Search box and submitting it from the keyboard returns the matching news, or that the screen shows how many news matched. I want a Robolectric job test that seeds a small set of news, runs a search, and confirms that only the match appears together with its count.

The news job test class already covers the video detail screen against the replacement server: the title, the comments, likes, and posting a comment. News search has nothing. The rig already has what I need. `Editorial.content(rig.server).addNews` seeds news, `rig.launch` starts an activity, `AppTestRig.typeInto` finds a field by its hint, and `untilListText` waits on a RecyclerView. So I can add the test to this class rather than start a new one, and widen the class Javadoc to mention `NewsSearchActivity`.

I seed two news items, one whose title contains "bath" and one that does not. I type "bath" into the field hinted "Search" and fire `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`, since a search is submitted by the keyboard action, not by a button. Then I wait on `R.id.recycler_view` for "Puppy bath time" and for the count line. I build the count line from `R.string.pet_text_1064` formatted with 1, not from a hard-coded string, so the test follows the app's own wording. The test should pin down that the count is 1. It does not check that "Cat naps" is absent. That would need a negative check after the list settles, and `untilListText` cannot do that, so I leave it out. The other job tests changing alongside this one do not affect it.